The preview page that shows a single image or looping video is hard to read and fragile. It casts views to concrete widget classes only to toggle visibility. It casts the image loader's results again even though they are already the right type. It uses a bare magic number for the player's repeat mode. It has placeholder local names like `s`, `datas` and `mbuilder`, a pointless nested try/catch, and a class comment that names the wrong player. I want this cleaned up so the code says what it means, while images and videos keep loading, showing and looping as they do now.

The preview fragment has two paths. For an image, it hides the player view, shows the image view, and asks the image loader for a drawable. The stored path gets a file scheme prefix, and the request adds a placeholder and a full disk cache policy. For a video, onResume swaps visibility the other way and builds a SimpleExoPlayer. It attaches the player to the PlayerView, builds a MediaItem from the path, sets it as the only item with a position reset, sets the repeat mode and starts playback. Behaviour is fine. The problem is how the code reads.

Several things obscure intent. The visibility toggles cast the found view to TouchImageView or PlayerView, but setVisibility lives on View, so the casts do nothing except pull in imports. The loader call casts the result of load back to StatusRequestBuilder. In the matching cleanup of StatusRequestManager, asDrawable returns StatusRequestBuilder<Drawable> directly and load returns the builder without casts, so the outer cast is probably redundant and that import can go. The repeat mode is the literal 2 with a comment explaining it. I would rather name Player.REPEAT_MODE_ALL and keep the comment short. The path is copied into a local `datas` for no reason, and there is a redeclared local `player` that shadows the field just to call setRepeatMode. The catch block wraps e.printStackTrace() in a second try/catch for IllegalStateException, which cannot usefully happen. The class comment says videos go through VideoPlayer, which doesn't match the SimpleExoPlayer the code builds.

My approach is to keep every call and its order, and remove only the noise. I drop the casts where only View methods are used. I keep the PlayerView casts where setPlayer and setUseController actually need that type. I rename `s` to `fileUri` and `mbuilder` to `itemBuilder`, and use `path` directly. I call getPlayer() for setRepeatMode instead of the shadowing local. I collapse the catch to a single printStackTrace. I fix the class comment. An alternative would be caching the view lookups in fields or restructuring the image and video setup. That changes lifecycle behaviour more than I want in a tidy-up, so I'm leaving it.

On edge cases, the null check on path has to stay exactly as it is. A null path still yields a null Uri passed to setUri. Removing the shadowing local must not change which player gets the repeat mode. The field and getPlayer() refer to the same instance just assigned, so this is probably equivalent, but I should confirm getPlayer() is a plain accessor. The image branch still catches IllegalStateException, for example from requireActivity when detached, and only logs it.

Other places carry the same pattern. PreviewActivity uses raw 1024 window flags and visibility values 0 and 8 with widget casts. PermissionActivity and SettingsFragment cast to concrete widgets for setOnClickListener. StatusRequestManager has the redundant casts. These should be cleaned the same way, using WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE/GONE. Any imports that become unused go too.

A test should pin down behaviour rather than style. An image item should show the image view, hide the player view, and request the "file://"-prefixed path. A video item in onResume should show the player view, set exactly one MediaItem with the given Uri, use REPEAT_MODE_ALL, disable the controller, and set play-when-ready to true.